The diary keyboard test in HHBreadTest checks that text typed into the open field comes back to native code and that the field hides when CloseKeyBoard is called. It never checks the soft keyboard itself. The keyboard could fail to appear on open, or stay on screen after close, and the test would still pass. The test should also confirm that the on-screen keyboard is visible while the diary field is open and gone after it closes.

Right now the test calls OpenKeyBoardMyDiary("sunny"), types " day", and checks that GetTextFieldLength is 9. It then calls CloseKeyBoard, idles the main looper, and asserts the EditText is View.GONE before expecting JNI_retMyDiaryMent(sunny day). That covers the field but not the input method. Hiding a view does not dismiss the soft keyboard, so a missing hide call would go unnoticed.

I'll get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and use Robolectric's shadow isSoftInputVisible. It should be true after typing and false after CloseKeyBoard plus the looper idle. The visibility check already comes after the idle, so posted work has run by then. I check state before and after rather than only after, because a keyboard that never opened would make the "after" check pass trivially. This needs the InputMethodManager, Context and assertFalse imports. If the assertion fails, the open or close path probably needs to call showSoftInput or hideSoftInputFromWindow, and I'll check that code.